Saving an address that the server rejects, for instance one deleted elsewhere, leaves the loading dialog spinning on the edit screen forever, even after the server's message appears. The wait should end however the save turns out, so the user can read the error and keep working.

Right now `SaveAddressCallback` calls `LoadingDialogUtil.dismissLoadingSafely()` only at the very end of the `result != null` branch of `onSuccess`, after `setResult` and `finish()`. A null result skips it, and a failed request never gets there at all, because the class does not override `onFailure`. The dialog stays up with the activity still open. `DeleteAddressCallback` has the same shape, and I'm fixing it alongside.

I'll dismiss at the top of `onSuccess`, so a null result and a good one both close it. I'll also override `onFailure` to call `super.onFailure` first, which probably shows the server's message, and then dismiss. Dismissing only in the null path would miss the failure callback. The test opens the edit screen, removes that address from the server store, and taps save. It then waits for a toast and for `LoadingDialogUtil.loadingDialog` to stop showing, and checks that the activity is not finishing.